The component runner has no way to exercise the lock screen's complication tiles. When the keyguard status view plug-in runs, nothing installs an app that offers an app widget, so the tile area is never populated. Nothing reports which cells and tiles appear, and nothing checks what happens when a tile's app is uninstalled. I want to name tile providers on the command line, see the cells and tiles once the frame is shown, and optionally remove one package and see the result again. This would let us confirm that the plug-in reacts to package removal and drops the stale tile.

Today the keyguard status view path in RunComponent does several things before the service starts. It sets qualifiers, calls installPageApps, builds the plug-in service with Robolectric.buildService, hosts it in a frame, and then calls hostFaceWidgetPages before reading the position algorithm. No app-widget providers exist in the shadow AppWidgetManager, so the plug-in's complication controller has nothing to offer as tiles. There is also no hook that imitates the keyguard telling the plug-in a package went away.

The work has two phases, and I'll put both in one helper that checks whether the host is null. Before the plug-in is created, it has to find providers already installed. So I call the helper right after installPageApps with host null. In that call it allows binding app widgets, since system UI holds that right. Then, for each package/Class in the semicolon-separated tiles argument, it installs a PackageInfo with an enabled ApplicationInfo and adds an AppWidgetProviderInfo to the shadow manager. That provider has its providerInfo filled in, the short class name as its label, and a 2×1 target cell size. I'm guessing the plug-in reads the label and the cell size, so I set them instead of leaving defaults. After hostFaceWidgetPages, I call the helper again with the real host. If the tiles argument is absent, the helper returns at once, so other runs don't change.

In the second phase I need the plug-in's ComplicationWidgetPluginController. I fetch it through the WelvaVikComponent in ComponentRegistry via complicationPluginControllerProvider. I think the provider returns the same instance the plug-in uses, but I still need to confirm it is scoped as a singleton. Otherwise the printed cells would come from a fresh controller. I register a data-changed callback on tileFacade that counts notifications. Then I print the container's child count (0 if the container is null) and the component names of getVisibleTileContents, cast to ITileContent.

When tile_removed is given, a second pass does the uninstall. It deletes the package from the shadow PackageManager and removes the matching providers. It iterates over a copy of getInstalledProviders so removal can't disturb the loop. Then it calls onPackageRemoved(removed, false) on a copy of host.updateMonitorCallbacks, in the same way the real keyguard notifies callbacks. I use the host's callback list and don't reach into the plug-in's receiver. This goes through the same path production uses. It also lets me test whether the plug-in relies on that callback rather than on its own broadcast.

Timing matters. The plug-in probably debounces or posts work, so I idle the main looper for one second, wait for background work, and idle again before printing. I print the removed package and the callback count. That shows whether the facade told its listeners at all, separately from whether the visible list changed.

The Config shadows list needs AppWidgetIds added, so allocating widget ids behaves inside the plug-in. I need to check that this shadow exists in the project and covers what the controller calls. A test should pin a few things. With two tiles, both component names appear and the cell count matches. After removing one package, that tile is gone from the visible list, the data-change count is at least one, and the cells update. Without the tiles argument, the output should stay exactly as before.